The action handler's send-notification and challenge-update paths should reliably do their work when triggered. Today the notification launch points at an unclear helper, and the challenge update hands `launch` an object cast to a suspend block it probably isn't, so the launch can fail at runtime instead of updating the challenge.

Right now, when title and body are both non-blank, `ActionHandler` launches `c1.h2_2(viewModel, resetFields, title, body, null, 13)` cast to `suspend CoroutineScope.() -> Unit`. That name says nothing about what it does. I'll point it at a clearly named notification action that takes the same argument shape. The challenge branch builds `ChallengeUpdateAction(viewModel, uid, target, null, 0)` and casts it the same way. Unlike `BlockUserAction`, which now gets a secondary constructor and a `Function2` `invoke`, `ChallengeUpdateAction` probably isn't a function object, so that cast would throw when the launch happens.

I could give it the same adapter. A plain suspend lambda that builds `ChallengeUpdateAction(0, viewModel, uid, target)` and invokes it is simpler and type-checked, though I still need to confirm that its invoke is callable from a suspend context. The guards stay as they are: a null uid launches nothing, and a blank target sets "Enter a username". A test should show that the challenge launch reaches the repository without a cast failure, and that the notification launch still runs.